The "My works" tab on the main screen needs to stay current. A work saved while the user is away, for example on the colouring screen, should appear in the list when the main screen comes back to the foreground, without restarting the app. Tapping a work in the list should open the colouring screen for that same picture. Neither behaviour is checked by the main screen's tests today. Without a check, the list could quietly go stale, or a tap could open the wrong picture or nothing at all, and no test would catch it.

The main screen's tests cover tab switching and back-press finishing, but nothing covers the works tab. That tab is the second radio button, rb_two, and it holds a page with a RecyclerView. I still need to confirm how that fragment loads its data. The risk is that it queries the work DAO once and never again, so a work saved on the colouring screen would not appear when the user returns. What I want pinned down is resume-time behaviour. With an empty database, the list shows nothing. After a work is inserted and the activity goes through pause and resume, the list shows exactly one item.

For the test, I drive a single ActivityController and call pause().resume() rather than rebuilding the activity. Rebuilding would pass even if the fragment only loaded on creation, which is the exact bug I want to exclude. I find the page fragment by the tag "f1". ViewPager2's fragment adapter probably tags pages as "f" plus the item id, so that tag should be the second page. The data goes in through SvgDatabaseManager's DAO, using the existing work helper in SvgDatabaseManagerTest so that the row looks like a real saved work. The main looper has to be idled after each step so the adapter updates and lays out its children.

The test then clicks the first child and checks the next started activity. It must be ColorPaintActivity, and its INTENT_KEY_SVGINFO extra must be an SvgFile whose fileName matches the inserted path. That ties the tap to the right picture, not just to the right screen.

A related change belongs alongside this one. A work deleted from the list can leave filled regions behind. ColorPaintActivity should clear those regions when no saved work exists, and its own test should check that the picture opens with nothing filled.